The connection-result handlers for the TB controls screens set view visibility with bare integers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. These are the paths that hide the connect panel and show the second text label after a Bluetooth connect attempt, so misreading them is easy and costly. I want every visibility call in these branches to state its meaning in the standard Android terms. The runtime behaviour must stay exactly the same: the same views are shown or hidden on success and on failure.

In `ActivityUpdateTask.run`, two branches handle the outcome of a connect attempt on the TB controls screens. In the first, a successful connection clears the connecting animation, makes `tvSecond` visible and coloured with `color_3b82f6`, and hides `imvSecond` and `layoutRoot`. A failed connection calls `scanAndConnectByName` instead. In the second, `imvSecond`'s animation is cleared and `tvSecond` is made visible while `imvSecond` is hidden, whatever the outcome. On success `layoutRoot` is also hidden. On failure `tvThird` gets the `ble_connect_failed` text. All of these visibility calls pass literal 0 and 8, which only make sense if you know the `View` constants by heart.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. I'm using the framework constants and not a local helper or a Kotlin-style extension. They are the documented values, they keep the calls one-to-one with what is there now, and they need nothing beyond importing `android.view.View`. The values are identical, so nothing changes at runtime. That means I must not swap in `INVISIBLE` (4) anywhere. GONE also removes the view from layout, so changing it would move things on screen. I'm leaving the branch structure, the early `return`, and the colour and text calls as they are.

The only other edit is the new import at the top of the file. Other files may also use raw visibility integers, but that's outside this task and would need its own look. A test doesn't have much to pin down here. At most, a UI check can confirm that after a successful connect `layoutRoot` and `imvSecond` are GONE and `tvSecond` is VISIBLE, and that on failure in the second path `layoutRoot` stays visible.